Reducers such as PeriodsFeature want to build their result by naming the state first, as in nextEvent(state = state, event = ...), but only receiver-style builders on the state exist. Those call sites don't compile today. Plain function forms (next, nextEvent, nextCmd, nextInput) should exist and give the same results.

This file already has receiver-style builders that produce a Next3<State, OutputEvent, Input>, either through the Next3 constructor with its cmdList and outputEventList parameters or through state.nextInputDelayed(input, delay). The reducers being migrated to the reordered SimpleGabaFeature<State, OutputEvent, Input> call nextEvent(state = ..., event = ...), and there is no function with that shape. I could rewrite each reducer to use the receiver form, but the named-argument style reads better in long when branches. Thin wrappers are cheaper, and they keep one source of truth. next, nextEvent and nextCmd go straight to the Next3 constructor, with empty lists as the defaults. nextInput reuses nextInputDelayed with a delay of 0L rather than copying its logic. It carries the same Input : Any bound, which nextInputDelayed probably requires.

A top-level nextInput(state, input) probably erases to the same JVM signature as a receiver-style nextInput on the state, if one exists. So I give it @JvmName("nextInputOf"). Input and OutputEvent often can't be inferred from the arguments alone, so a reducer needs an explicit return type. That is why PeriodsFeature.reduce declares Next3<PeriodsState, PeriodsOutputEvent, PeriodsInput>. Tests should check three things: each builder fills only its intended list, next defaults to empty lists, and nextInput matches nextInputDelayed with zero delay.